The multi-account debug and account dialogs get at their host settings fragment through static `access$0` helpers with unclear names, often chained across several listeners. This makes the code hard to read and maintain. The listeners should reach the fragment directly through a clearly named field, and behaviour should stay the same.

Right now `SettingsMultiAccDebugListener` keeps its `SettingsFragment` in a field called `this$0` and also exposes it through a static `access$0(listener)`. `SettingsMultiAccDebugOkListener` adds its own `access$0` to return its `outer`. The nested listeners then build calls like `SettingsMultiAccDebugListener.access$0(this.outer.outer.outer).getActivity()` just to get an Activity for a Toast or dialog builder. In the edit-save listener that is only to show "Заполните все поля" when a field is empty. These accessors add nothing beyond indirection. I'm renaming the field to `fragment`, dropping both `access$0` methods, and having each caller read `outer...fragment` directly, since these classes share a package.

This is a pure refactor. Every call site of the removed accessors has to move with it: the edit-save, add-save, edit, account and login listeners. `SettingsGoSetPinListener.access$0` users are being converted too, so that class probably needs the same field change. That still needs a look. The compiler will catch anything I miss. A test should confirm that an empty field still shows the same Toast and that the dialogs still open on the fragment's activity.